Presenters and callbacks pass their view interfaces to AECallBack through an `as BaseViewKotlin` cast. A view that does not implement BaseViewKotlin compiles fine and only fails with a ClassCastException when a request fires. The compiler should reject such mismatches instead.

Today ProductListPresenter hands `iProductList as BaseViewKotlin` to AECallBack. So do the state list, product type and AddLoan presenters, and the EditAsset callbacks. The cast is checked only at runtime, so it hides whether the view interface really is a base view. If any fragment implemented IProductList but not BaseViewKotlin, the app would crash while building the callback passed to subscribeWith. My fix is to make the type relationship explicit: the view interfaces such as IProductList, IStateList, IProductTypeList, AddLoanInterface and IEditAssetView probably need to extend BaseViewKotlin. Then AECallBack takes them directly and the casts and the BaseViewKotlin imports can go. I prefer this to widening AECallBack's constructor to a looser type, because that would throw away the typing it relies on.

Every call site that casts has to change in the same pass. Other files beyond these presenters probably still need a look for the same pattern. Implementations that already declare both interfaces stay valid, just redundant. A build is the main check. A unit test with a fake IProductList view should pin down that the callback receives it and that onSuccess calls dismissProgress.